The ArchiveListener interface is hard to read and use. It carries redundant abstract and public modifiers, and its parameters have meaningless names like paramString and paramArchiveFileBean. Implementers and IDE hints get no clue what each argument is. I want it cleaned up with descriptive parameter names and no change in behaviour or method signatures.

ArchiveListener today declares itself "public abstract interface", and every method is "public abstract". Both modifiers are implicit for interface members, so they only add noise. Its parameters are named paramString and paramArchiveFileBean, which tell an implementer nothing. The doc comment on accepts already explains that the string is the download URL, so I'll call it url. Each callback receives an ArchiveFileBean, so I'll call that archive.

This is a naming and modifier cleanup only. The method names, parameter types and return types stay the same, so existing implementers still compile. ArchiveDownloadManager implements these callbacks and names its parameter apk, and I'll rename that to archive for consistency. In ArchiveManager I'll also rename the vague local names dab and key to selected and request while I'm there. No test is needed beyond the project still compiling and dispatch working as before. The accepts(url) guard must still be checked before each callback is forwarded.